The country list fragment no longer compiles against the reworked activity and profile APIs. It still calls the old one-letter message method on BaseFragmentActivity and the old country lookup on the profile. It needs to use the current names so the screen builds again and keeps showing its empty and invalid country messages.

In the input click handler, CountryListFragment clears the text on a valid entry. On an empty entry it shows R.string.empty_country_name through BaseFragmentActivity's method a(...), and it shows R.string.invalid_country_name for anything else. The validation path calls countryManager.getProfile().findCountry(input), which the comment describes as a raw-text lookup that returns null on no match. The shared activity and profile classes are being renamed across the app. AcceptLegalFragment, EditVirtualCardFragment and HistoryStatsFragment move to showProgress, updateRefreshState, findCard and similar names. So these two calls need to follow the renames to showMessage and findCountryByName.

This is a pure rename. The null check, the setError call and the message strings stay the same. I'm assuming findCountryByName keeps the same raw-input, null-on-miss behavior, and that still needs a quick look. A test should confirm that empty input shows the empty-name message, that unknown text sets the invalid-name error, and that a known country name is accepted.